The notification code in Developers builds its content text through a needless extra local that only copies `message`. Similar leftovers (redundant temporaries and unused variables) sit in other classes. This is a cleanup to make the code easier to read and to quiet unused-variable warnings. Behaviour must not change.

In the notification block of Developers, `message` is set to the Persian portal string. It is then copied into a local `CharSequence message1`, and only that copy is passed to setContentText. The copy does no conversion and nothing else. I can pass `message` straight to the builder and drop `message1`. The title, ticker, icon, flags and the notify id 1100 all stay as they are. One thing to confirm is that `message` is a String or CharSequence, so setContentText takes it directly. Since `message1` was assigned from it without a cast, that should already hold.

This is part of a wider tidy-up of similar leftovers. In Main, onCheckedChanged sets RadioID to 0 just before setting it to checkedId, and ConvertNumeric copies `text` into `qh` for no reason. In SplashScreen there is a `screen` alias of `this`, an unused `prefs`, and an unused `versionName`. Each can go without changing what the code does. No new test is needed. A quick check that the notification still shows the same title and text is enough.